Across the report screens, local names are abbreviated, misspelled or carried over from somewhere else: ca, loginResponseCall, dollarDat, varDate, inflater1. This makes the code harder to read and search. Names should describe what they hold and follow one convention, with no change in behaviour.

In this fragment's day report request, the Retrofit call built from apiService.getDayReportList is stored in a local called ca and then enqueued. Nothing is wrong in how it runs. The name just says nothing. Other screens use loginResponseCall for calls that have nothing to do with login, and AllStoreActivity already names its call simply call. I'm settling on call everywhere, since it matches the existing convention. I'm also fixing the related oddities elsewhere: varDate, dollarDat, dashData in the discounts code, UserId, inflater1 and addPhotoBottomDialogFragment.

The new local call has the same name as the call parameter of onResponse inside the anonymous Callback. Java allows this. Inside the callback the parameter shadows the local, and the callback does not rely on the outer variable, so behaviour stays the same.

This is a rename only. The request arguments, the "DAY" literal, the progress blocking and the callbacks stay the same. A compile is the real check. Existing screen behaviour tests should pass unchanged.